The cart page mishandles carts that hold goods from more than one shop. When building its list it does not read every shop's lines. With one line at 西湖花坊 (1001 ×2 at 99.00) and one at 拱墅鲜花馆 (1021 ×1 at 88.00), the page does not show both lines. Selecting all does not give the right total and count, and deleting the checked lines does not clear both. The page should list every shop's lines so that checking all, totalling and deleting apply to the whole cart.

In FragmentPage3, getListItems walks the shops in getCartItemList() with an index i. It then reads getCartItem().get(i) from each shop, so it uses the shop index to pick a line inside the shop. For the first shop that takes line 0. For the second shop it asks for line 1, which fails or picks the wrong line when that shop holds a single line. A shop with several lines contributes at most one. The fix is a nested loop: an inner index j over each shop's getCartItem(), with one shopBean per line. I keep the existing field copying and setChoosed(false) as they are. I could flatten the lines through the cart bean types instead, but the inner loop is the smallest change and leaves ShoppingCanst.list and listItems shaped the same for the adapter and the selection code, which indexes listItems by position.

The test hosts FragmentPage3 in a bare FragmentActivity and waits until the cart_list adapter has both lines. It then clicks all_check and expects poptotalprice to read ￥286.0 (2×99 + 88) and buy to read 结算[3]. That pins down that prices and quantities come from the right line of each shop. Finally it deletes, confirms through the dialog's positive button, and waits until neither 1001 nor 1021 remains on the server. This shows the delete covers lines from both shops. An empty shop simply contributes nothing to the list.